The registration screen keeps its phone-number input in a field named `pones`, which is a misspelling of "phones". The same typo appears in the forgot-password screen. The name is used in setup, in the click handlers, in validation, in clearing the form, and in the text-change watcher. That makes the code harder to read and harder to search. Someone looking for the phone field will not find it under the obvious name. The field should be spelled correctly in both activities, and both screens must behave exactly as they do now.

Today `RegisterActivity` declares four `EditText` fields on one line. The first is `pones`, which is bound to `R.id.edit_Phones`. That field is used in several places: the next-step click handler when it builds `phoneNumber`, the get-code handler, `validate()`, `EmptyContent()`, and `onTextChanged` in the `textChange` watcher, where it decides `hasPhone`. It also gets the shared watcher through `addTextChangedListener`. Nothing is broken at runtime. The problem is only the misspelled identifier, which hides what the field holds.

The fix is a plain rename of the private field from `pones` to `phones`. I update every reference in the same step so the class still compiles. The field is private, so only this activity and its inner classes can reference it, and the rename cannot leak outside this activity. I am deliberately leaving the layout id `edit_Phones` alone. Changing an XML id would also touch the layout file and could affect anything else that looks up that view. The id is already readable, so there is little gain. I am also keeping the other odd names as they are, such as `textChange`, `EmptyContent` and `AuthCode`. They are not misspellings, and renaming them would widen the change for no functional reason.

`ForgetPasswordActivity` has the same field with the same typo, bound to `R.id.edit_forget_Phones`. It is used in the same kinds of places: listener registration, both click handlers, `validate()`, and `onTextChanged`. I rename it there too, so the two screens stay consistent and a search for the phone field finds both. In each file the rename has to be complete. A single missed `pones` would fail to compile rather than misbehave quietly, so the compiler is a good safety net here. I should still search the whole project for any other `pones`, for example in other activities or comments, before calling it done.

There are few edge cases. Local variables such as `phone` and `phoneNumber` already exist in the handlers, and the new field name `phones` does not clash with either. Behaviour must not change: the same views, the same listeners, the same validation order and the same toasts.

There is no logic to test. The check that matters is that both activities build, and that entering a phone number still enables the next-step button and still feeds validation and the code request. If UI tests exist for these screens, they reach the views by id rather than by field name, so they should pass unchanged. Running them confirms the rename is purely cosmetic.